ClampToUnitOperator still reads the real part of a Complex under its old field name. The Complex fields are now `re` and `im`, so the operator no longer compiles and breaks the build. It should compile again and clamp exactly as before.

The operator takes a Complex term and clamps its real part into [0, 1]. It returns a ListValue holding three copies of that clamped value, each with a zero imaginary part. All three reads go through `((Complex) term).real`. Complex now names its parts `re` and `im`, and other callers such as TermOps and ClampFunction are switching from `real`/`imag` to those names. That leaves this file stranded on a field name that no longer exists.

The fix is a pure rename to `.re` in all three places. I won't add an accessor or cache the clamped value in a local, because keeping the edit mechanical matches how the other files are handled and avoids any behavioral drift. The Math.max/Math.min order stays as it is, and so does the zero imaginary argument. A test should pin the examples in the comment: 1.7 gives (1, 1, 1) and -0.2 gives (0, 0, 0). It should also check that a value inside the range, say 0.4, passes through unchanged. Any remaining `.real` users elsewhere still need a look.